The non-recurring accounts repository in the payment flow still depends on the old second payment repository and its flow context. Payment data access is moving to one unified payment repository, so this class needs to work with that repository and keep fetching non-recurring accounts off the collector's context.

Today NonRecurringAccountsRepository takes a PaymentRepository2. It wraps boltApi.getNonRecurringAccounts() in a NonRecurringAccountsResultFlow and moves that upstream onto repository.dispatchers.flowContext with flowOn, so the API call does not run in the collector's context. The unified PaymentRepository exposes boltApi and a dispatchers property of the shared CoroutineContext type. Its doc says every call runs on the IO dispatcher. I will point flowOn at that type's dispatcher property and keep the same intent. I need to check what that property actually resolves to.

I could rename every PaymentRepository2 reference in the class. Instead I will import PaymentRepository under the alias PaymentRepository2, which leaves the constructor and the rest of the file alone and keeps the change small. Callers that construct NonRecurringAccountsRepository probably need a look to make sure they pass the unified repository. A test should check two things: the upstream request runs on the repository's dispatcher while collection stays in the caller's context, and the emitted results still reach NonRecurringAccountsFlow with the model.